Picking a prepaid meter in the device list writes its MAC id, model and serial number into the same AppConstants globals that the EB/DG and power-assist screens use. It also leaves the meter's name and index unset. The next screen gets mixed-up or missing context. Each meter type needs its own, complete selection state.

Right now the click handler in DeviceNameAdapter looks up the PrepaidMeter with findPrepaidMeter for the current projectId. It copies its MAC id, model and serial into AppConstants.macId, ebdgModelNo and ebdgSerialNo. Those names are shared with the EB/DG and power-assist adapters, and that sharing is the problem. Selections from different flows overwrite each other, and downstream code cannot tell which device a value belongs to. The other adapters are also moving to distinct fields (ebdgSerial, ebdgModel, scannedMacId, selectedGatewayName), and several fragments now key on projectId. So the prepaid path should write gatewayMacId, modelNumber and serialNumber. I'm also adding deviceName from getMeterName and meterIndex from getDeviceIndex, because the next screen probably needs them and today it has nothing for them.

Renaming inside AppConstants is cleaner than adding guards around the shared fields. Every reader of the old names still needs a look to confirm it has been moved over. A null meter still throws into the catch, as before. A null secondary code still leaves the earlier value in place. A test should select a prepaid meter and assert that all five fields match that row, with the EB/DG fields left untouched.